The point-of-interest insert tasks use misleading parameter names. In the navigator task, `iconIndex` actually carries the marker colour and `type` picks the marker image. The PZ fan task has the same problem, where `iconSize` is really the colour. This makes callers likely to pass the two integers in the wrong order. The names should say what each value means, and stay the same across both tasks, with no change in behaviour.

In `NavigatorInsertPoiTask`, the constructor takes `type` and then `iconIndex`. The inner overlay script takes them the other way round, `iconIndex` then `type`. The generated JavaScript calls `MapConfig.instance.colorPrefix(iconIndex, type)` and indexes `MapConfig.markerIcons[type]`, so `type` chooses the image file and `iconIndex` chooses the colour folder. Neither name says that, and the order flips between the two classes, which invites swapped arguments. I rename them to `image` and `color` and keep every position the same. The outer constructor stays (image, color), the inner class stays (color, image), and the insert call and the `OverlayScript` construction pass the same values in the same slots as before. The alternative would be to reorder the inner class so both signatures match. I avoid that here because it would change positional meaning at the construction site for no behavioural gain. The PZ fan task gets the matching rename from `iconType`/`iconSize`, so the two read consistently.

Positional callers need no change. Any caller that uses named arguments such as `type =` or `iconIndex =` would stop compiling, so I still need to search the call sites. I also need to confirm that the order callers pass really is image first, then colour. A test should pin that the generated overlay URL uses `colorPrefix(color, image)` together with `markerIcons[image]`, and that the stored values keep image and colour in their existing positions.